The API-level checks in BeaconHelper's dialog code, and in the notification channel setup elsewhere, compare against a bare 26. A reader has to know that 26 means Android O, and the same check is written two ways across the project. These checks should name the Android version so that they read clearly and consistently, with no change in behaviour.

In BeaconHelper, the "Bluetooth not enabled" dialog and the "device does not support Bluetooth LE" dialog both set their window type. Each picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. AccelBeaconService's prepareChannel carries @TargetApi(26) for the same cutoff. The logic is correct. The problem is only the magic number, which hides why the cutoff is there: overlay windows and notification channels arrive in O.

I'll replace 26 with Build.VERSION_CODES.O in both ternaries and in the annotation. That constant is the idiomatic choice, and lint understands it. Adding a project-level helper for the check would be overkill for a few call sites. Since VERSION_CODES.O equals 26, the comparison and the >= bound stay exactly the same, and devices on API 26 still get the overlay type. Other bare-26 checks may exist in files I'm not touching yet, so I should grep for them. No new test is needed beyond making sure the project still builds and that the dialogs still appear on pre-O and O+ devices.